The YSDK branch test class keeps its own copies of helpers that the shared game-session test harness already provides. It builds its own Robolectric activity and has private helpers to idle the looper and look up views by resource name. It also sleeps a fixed 350 ms before a game login tap. This drifts from the other job tests, so a fix to the shared helpers does not reach this class. The YSDK tests should run on the same shared session as the rest of the suite, with the same assertions as before.

Today YsdkBranchJobsTest sets up its own Activity field in setUp. It calls GameSession.prepare() and then builds a bare Activity through Robolectric.buildActivity. It also defines two private helpers. idle() runs pending fragment transactions and idles the main looper. id(name) resolves a view id through getIdentifier. loginWith looks up the button, asserts it is not null, and clicks it. gameLoginChooser calls Thread.sleep(350) because BuerSdkController.login ignores taps closer than 300 ms. GameSession already does all of this: its idle() has the same two-step body, and view(root, id) resolves the id and asserts non-null in one call. PayJobsTest uses game.pauseBetweenTaps() and game.view(...) for the same purposes.

The duplication exists because the session helpers idle() and view(View, String) are package-private, so this class could not reach them. I make both public. After that the test holds a GameSession instance, created in setUp in place of the static prepare call. It uses session.activity wherever it used its own activity. The private idle and id helpers go away. The tap-pause comment stays at the pauseBetweenTaps call, because the 300 ms rule still explains why the pause is there. I do not check whether pauseBetweenTaps waits exactly 350 ms; it only needs to clear the debounce. I should check that the pause is reachable from this package, since it is used from outside already.

One alternative is to keep a thin private idle() here that forwards to the session. That saves edits, but the indirection adds nothing. Another is to keep findViewById with a local id lookup. Then each call site would need its own assertNotNull, and most of them lack one, such as the popup's close button and webview. session.view asserts with the id as the message, so a missing view now fails with its name instead of a NullPointerException. That is a small gain. The assertNotNull in loginWith becomes redundant and can go.

Some edge cases need care. The chooser lookups in loginWith and the anti-addiction test still go through session.activity's FragmentManager under the "logindialog" tag. The game activity passed to gameLoginChooser is separate and stays so. Its idleFor(600 ms) stays as a direct shadow call, because it needs a timed idle, not the session's plain one. The WXEntryActivity manifest test only needs a package name and PackageManager, so session.activity works there. I need to confirm that constructing a GameSession does everything prepare() did, or more. I also need to confirm it gives a set-up activity before initSDK runs, because Tsdk.initSDK and PluginLoader.loadParams both receive it. The Activity import stays because gameLoginChooser still takes an Activity. The View import stays because popup content is a View. Imports that are no longer used should be dropped where the compiler or linter flags them.

Elsewhere, PayJobsTest's private install helper moves into Device.install(String...). Device.boot then uses that shared installer for WeChat and Alipay. This is the same consolidation applied to another helper. It is independent of this class but part of the same cleanup.

Tests should pin down that behaviour is unchanged. The init result still contains 1. Login through each chooser button still gives authCode 4 and the expected user. The popup's close button still dismisses it. The modal limit dialog still logs the user out with result 8. The wakeup dialog's buttons behave as before. A mistyped id now fails at session.view with that id as the message, which is the intended stricter failure.